The comment and the exception message in the gzip decompressor setup of ResourceArcReader claim that only the native ZlibDecompressor works. The code in the same place names BuiltInGzipDecompressor as a second accepted decompressor, so the text misleads anyone debugging a failed setup. Both texts should name the decompressors that are actually accepted.

The reader loads GzipCodec by name, builds it with ReflectionUtils and asks it for a decompressor. It needs the decompressor's count of bytes read to find where each compressed record ends. The inline note already says that only ZlibDecompressor and BuiltInGzipDecompressor expose getBytesRead, and an accepted one is kept as decomp. Yet the comment just above says the byte count of the "native" decompressor is needed, and the else branch throws "Only the native ZlibDecompressor works". That points a user without native zlib the wrong way, because the built-in Java decompressor is also accepted.

I am only rewording text. I drop "native" from the comment and make the message name both classes. I leave the acceptance check alone: widening or narrowing it would be a behaviour change this task does not ask for. A test could force the else branch and assert the new message, though probably a message test is not worth much. The main thing to check is that the wording matches the condition that guards it.